The cropped-image search screen no longer matches the capture state, result types and shared UI components that the rest of the capture flow now uses. The screen also has two visible faults. The result pager loads each question's title as if it were an image address, so the photos do not load. The AI-search progress indicator and the upload sheet title follow the tutorial state instead of the actual search progress. The screen should build against the current APIs, show the real question images, and reflect search progress consistently with the subject-selection sheet.

The cropped view reads its state through names the rest of the capture flow has moved away from. AskTutorCroppedView and uploadSubjectSheet gate on `state.tutorialUiState`, while selectSubjectSheet already keys on `state.searchState`, and its comment says so. The search step is progress, not tutorial state, so two places compare the wrong field against `SearchState.UNSPECIFIED`. CropScreen now uses `tutorialUiState` for its own tutorial checks (`TutorialUiState.TutorialInProgress`), so the two concepts are clearly separate. The indicator and the upload sheet title should both follow `searchState`, and selectSubjectSheet's comment no longer needs to explain a difference.

The pager bug is plain in the code. For question results it maps `questions` to `it.title` and passes those strings to `photoPager`, which hands them to `onStartPhotoView` as URLs. The existing comment even admits the title is used as the image URL. The question model I'm moving to, `QuestionUiState`, should carry the image address, so I map `imageUrl` instead. `onStartSearchDetail` in both CroppedView and resultContent takes that type rather than `SearchedQuestion`. The `getOrNull` guard on the current page stays as it is, because the comment says the pager always has 5 pages and the list can be shorter.

The result type itself is renamed. `SearchQuestionResultUiState` with `QuestionsSearchResult` and `GradeSearchResult` becomes `SearchResultState` with `SearchQuestionResult` and `Example`, and the button label comes from `titleRes`. The grade image helpers are no longer free functions. CropScreen already builds `GradeUiState(grade).imageResFor()`, so I use the same form for the displayed image and `solutionImageResFor()` for the tap target. That keeps the two different resources the comment describes. I could alias the old free-function names, but matching CropScreen keeps one way of resolving grade images.

For the shared components, I keep the local names through import aliases rather than rewriting every call site. `showAlertDialog` becomes `RDSAlert`, and the compose `clickable` becomes `safeClickable`, the same pattern CropScreen uses for `RdsButton`, `Text` and `simpleClickable`. The dialog's parameters become `trailingContent`, `message`, `primary`, `onPrimary`, `secondaryText` and `onSecondary`. The secondary button and `onDismissRequest` still both go to the same dismiss callback, so the alert still clears its flag either way. The flag is now `isConsumeTicketConfirmAlertVisible`. Button styles drop `.instance`, and the primary buttons move to `boxStyles.solid.brand`, which CropActionBar also uses. LottieAnimation takes `rawRes`.

The indicator's `when` over `SearchState` is exhaustive, so it must list the new members. `SELECT_SUBJECT` maps to 0, `UPLOADING` to 0.5, `SEARCHING` to 0.9 and `SEARCHED` to 1, keeping the old stage order behind Acquire/Detect/Search/Finished. I'm assuming the stages line up one to one, and I should confirm that against the enum before relying on it. The comment gets reworded to the new stage names.

Elsewhere, StartSearchAction now assigns `uploadJob`, so that field in CaptureViewModel has to stop being private. SearchQuestionCoroutine reads `state` and calls `searchFlow`. I also need to check that no remaining caller passes `SearchedQuestion` into the search-detail callback. Tests should check four things. The fraction for each SearchState. The image URLs given to the pager for a question result are the `imageUrl` values, not the titles. An `Example` result shows `imageResFor` but opens `solutionImageResFor` on tap. The close icon appears only for `SearchQuestionResult` with `is10QuestionOrMore`.